Code that looks up WeChat tokens passes bare integers such as 1 and 2 to the token manager, so a reader cannot tell which token is meant. Lookups should name the token type they want, keeping behaviour the same while making call sites readable and less error-prone.

In WXEntryActivity.onCreate the token is fetched with getTokenMgr().getToken(1) and cast to SfTokenWcOpen. The 1 means the WeChat open-platform token, but nothing at the call site says so. The same literal appears in the receivers' isAppIdReady, in WechatHelper.queryWechat, and in WechatSendService, which also authorizes with 2. A wrong number would still compile and would only fail later in the cast or in authorization. I use a named constant, SfTokenType.TYPE_WECHAT_OPEN, which the send service's log text already calls this token. I keep the int API and do not switch to an enum, because that would change getToken and authorizeToken for every caller.

The constant must equal 1 exactly, and the public one must equal 2. If not, the SfTokenWcOpen cast breaks at runtime, so a test should check those values. I replace the literals in every caller at the same time. I still need to search for any other getToken calls with bare numbers.